The edit-profile presenter no longer compiles against its contract and the list adapter base class. The contract now declares the update request and the four adapters (good-at, service skill, service area, industry involved) as read-only properties, not getter methods. The adapter base class also seems to want mutable lists and a getter call for the item-click listener. The presenter needs to match all of this so the build passes, and the profile screen's selection limits, dialogs and save behaviour must work exactly as before.

Today the presenter overrides getGoodAtAdapter, getServiceSkillAdapter, getUpdateUserInfoRequest, getServiceAreaAdapter and getIndustryInvolvedAdapter as functions. The contract now declares updateUserInfoRequest, goodAtAdapter, serviceAreaAdapter, serviceSkillAdapter and industryInvolvedAdapter as vals, so those functions no longer override anything. I will turn each into an override val with a custom getter and keep the body as it is. A plain stored property would be wrong. The bodies have side effects that depend on being run on each access. The good-at getter swaps in a fresh click listener every call, and that listener refuses a new selection once five ids are held. The service-area getter reassigns its callback on every call too.

The other errors probably come from the adapter base class. Reading onItemClickListener as a property no longer resolves, so the guard in the service-skill getter calls getOnItemClickListener() instead. The check stays a null test, so the listener is still installed only once. The other presenters get the same treatment. showIndustryInvolvedDialog now seems to take a MutableList, so I pass it.toMutableList() from the cached category list. That hands the dialog a copy. I need to check that the dialog never writes back into the list it receives. If it did, the presenter's own list would stop seeing those edits. The adapter's data is still passed directly, so the selection state stays shared.

The contract's update methods now take non-null Strings and freeAcquire takes a nullable schemeId. Those overrides are not in the sections I am touching, so they still need a look. A build check is the first test. After that, tests should cover these points. Repeated access to serviceSkillAdapter keeps the first listener. goodAtAdapter still rejects a sixth selection. The industry dialog opens only after the category list has loaded.